The generated route-registration classes are hard to read and maintain. Each one receives a router object whose type is the single letter `c`, and registers routes by calling `f` or `e`. Nothing in those names says that every line registers a URI route, or that `e` is just the variant that also takes a parameter map. Anyone adding a route or checking that a screen is reachable has to look up what those letters mean. I want the router type and its registration calls to have descriptive names across all the init classes. Every route must still register exactly as it does today.

Today each init class implements `init(c mRouter)` and fills the router with route rows. In this file the rows are all under scheme "gmoyi" and host "nmy". Most of them call `f` with five arguments: scheme, host, path, a target, and an int, which is 3 throughout this file. The target is either a class-name string, such as the profile-init or account-security activities, or a handler class literal, such as `InviteBindPhoneRouteHandler.class`, `TaskCompleteRouteHandler.class` or `BannedRouteHandler.class`. The phone-login and main-login rows call `e` instead and pass a `Map<String, Integer>` of parameter types after the int.

The problem is naming only. `c`, `f` and `e` tell a reader nothing. The two method names split one concept, registering a route, into two spellings that differ only in which extra arguments follow. The other init classes show `f` with a handler instance built from a map, with a trailing interceptor class, and `e` with a map followed by an interceptor class. All of these are the same operation with different extras.

I plan to rename the router type to `UriAnnotationHandler` and give every variant the single name `register`, letting Java overloading pick the right one. I could keep two names, say one for plain rows and one for rows with parameters, since the current `f`/`e` split hints at that. But it would keep an arbitrary distinction that the argument types already express, and the generated rows read more uniformly with one verb. The argument lists stay exactly as they are, in the same order, so behaviour does not change.

The overload set needs care. After the rename, one name covers a String target, a Class target and a handler-instance target, each with just the int. It also covers a String target with the int and a Map, a String target with the int and a trailing interceptor Class, and a String target with the int, a Map and an interceptor Class. The six-argument forms differ by Map versus Class in the last position, so resolution is unambiguous for the typed arguments used here. A literal `null` in that slot would become ambiguous, and I should make sure no caller passes one. I also need to confirm that each current `f` and `e` signature maps onto a distinct `register` overload on the handler class, so that no call silently lands on a different method. The parameter maps built with anonymous HashMap initializers, and the comments warning that target class names are unchecked strings, stay as they are.

The class itself, its methods, and every generated init class that imports `com.sankuai.waimai.router.common.c` have to change together, or the build breaks. That includes the home, gift, feed and profile init classes and others beyond this one. Anything else that references `c`, `f` or `e` by name, such as the code that loads and calls these init classes, still needs a look. If these classes are regenerated by an annotation processor, its templates must emit the new names too.

The compiler is the first check, since any missed call site fails to compile. Beyond that, a test should resolve a sample of URIs and confirm the targets are unchanged. For example, gmoyi://nmy/user/profile/init should still reach UserProfileInitActivity, and gmoyi://nmy/user/ban should still reach BannedRouteHandler. The login rows should still carry their parameter maps. The profile-detail route should still apply its interceptor, and the int value passed with each row should be preserved.